In the shop info screen, editing the business hours fails when the stored opening time equals the current clock time. If I turn only the start hour in the time dialog and confirm, the new hour is not saved. The turned hour should be kept, with the start minute and the closing time unchanged.

A fresh TimePicker opens on the current time, so a shop whose opening time equals "now" is the one case where the start wheel's stored value and its default match. My guess is that the dialog, or the code that reads it on "确定", cannot tell a seeded start time from an untouched default in that case. It then drops the turned hour. I still need to check how the dialog seeds startTimePicker and how it builds the text for tv_businesshours. Then I fix it there so the value shown is always what the wheels hold.

To pin this down, I add a test to StoreJobsTest. It reads the hour and minute from a new TimePicker and writes them as dealer 20001's opening time. It opens shop info, then puts back the seeded 09:00-18:00 so the other tests are not affected. It turns only the start hour, to (hour + 1) % 24 so 23 wraps to 0, confirms, and expects the new hour with the original minute and 18:00.